On a return trip, the seat availability check can move on before the onward trip's seats have been checked. If the other two refreshes come back first, the booking goes ahead, and a seat on the onward leg that someone else just took may be missed. The check should go on only once every refresh it started has answered, including the onward one on a return trip. Single trips should behave as they do now.

confirmAvailability resets its flags and fires several requests. Each callback then calls confirmAvailabilitySecond, which continues once unavailable_refreshed, temp_refreshed and confirming_availability are all true. Whichever callback lands last is meant to carry the check on. On a return trip there is a third request, for the onward trip's holds. Its callback sets onward_availability_confirmed to true as a presumption, then clears it if an onward seat turns up among the holds. The gate never waits for that callback. If the two other refreshes land first, the seat loop runs and the onward result may still be the reset value or not yet settled. I can't reuse onward_availability_confirmed to mean "arrived", because it stands for the result, not the arrival.

So I'll add an onward_refreshed flag. It is reset with the other flags in confirmAvailability and set in the onward callback next to the presumption. The gate will require (onward_refreshed || !triptype.equals("return")), so a single trip still needs only two refreshes. I should check whether the onward failure path also sets the flag. If it doesn't, a failed onward request stalls the check, so that path probably needs a look too. A test should delay the onward request, let the other two answer first, and pin down that the check waits for it and catches a taken onward seat.